The notification renderer is built on a set of in-house helpers: a hand-rolled notification builder, a style class, an action class, a preferences provider and a string-saving utility. These helpers are being dropped from the SDK, and the scheduled-notification worker already uses the standard AndroidX builder. The renderer should work on the standard AndroidX API and the SDK's own preference manager, with no visible change to posted notifications. It also checks a `disabled` setting that no longer matches the settings model. The SDK should skip its own layout exactly when the host app has opted into a custom layout.

Today the renderer builds every push through `NotificationCompatBuilder`. It writes straight into the builder's fields: `contentTitle` through `toSpanned`, `notification.icon`, `color`, `customContentView`, `customBigContentView`, `contentIntent`, `notification.deleteIntent` and `notification.vibrate`. It toggles `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`, and appends `NotificationAction` objects to `actions`. The tag bookkeeping in `postNotification` reads and writes "beltara_stored_notifications" through `PreferencesProvider` and `ConstructorListas.putString`. None of these helpers are meant to survive, and `BeltaraHoood` is already losing its imports of `NotificationStyle`, `ConstructorListas` and the preferences helpers. The renderer has to move off them.

The target is plain `NotificationCompat.Builder`, which the scheduled-notifications worker already uses. Each field write has a direct setter, and I will switch to those setters rather than keep a thin wrapper:
- `setSmallIcon`, `setAutoCancel`, `setColor`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent`, `setDeleteIntent`, `setOnlyAlertOnce` and `setVibrate` replace the field writes and flags.
- `addAction` replaces the list append.
- `NotificationStyle` becomes `NotificationCompat.DecoratedCustomViewStyle`, which fits because both paths supply custom small and big RemoteViews.

Keeping a private wrapper would only recreate the class being removed. Writing to builder internals is what the worker is moving away from too.

For preferences I will read through `BeltaraPrefManager.getPreferences()` and write with `edit().putString(...).apply()`. Because `apply` is asynchronous on disk, I need to check that a second push arriving quickly still sees the new map. The in-memory SharedPreferences instance is updated at once, so the read in the next `postNotification` call should get it. The null guard on the preferences object stays.

The settings check changes meaning. It currently posts the SDK layout when `beltaraSettings` is null or `!beltaraSettings.disabled`. The settings class now exposes `enabled` to mean "the app draws its own layout", alongside `customTrack`, `customActionButtons` and `foregroundNotificationRenderEnabled`. I will test `!beltaraSettings.isCustomLayout()`, which should report that bit, and confirm the accessor exists there. With null settings or the default flags of 0, the SDK still renders. With the custom-layout flag set, it stays out of the way.

Edge cases:
- `contentTitle` and `contentText` used to pass through `toSpanned`. I still need to check what that does. If it parses markup, handing the raw string to `setContentTitle` and `setContentText` could change how some titles show.
- The carousel path passes `true` for `isSingleMessage`, so it keeps skipping the tag cancel and storage. It relies on the id from the bundle so every page replaces the same notification.
- `postNotification` and `addMultiMessageLayout` are public and change their parameter type. Every caller elsewhere needs a look so it passes a `NotificationCompat.Builder`.
- The worker now calls `getIconResId`, `getNameColor`, `getSoundUri` and `getVibrationPattern` on the renderer. The last two are called on the class itself, so those names and their static form have to stay as they are.

Tests should pin down the tag behaviour described in the method comment. Starting from {"12":"news","15":"sport"}, posting id 20 with tag "news" cancels 12 and stores {"15":"sport","20":"news"}. With `isSingleMessage` set to true, the stored map must be untouched. For the single-message path, the built notification should auto-cancel, alert only once, carry both custom views, and have one action per button in the payload. A custom-layout setting should suppress it. For the multi-message layout, the wraparound should hold: with three messages and index 0, next is 1 and previous is 2.